Screens such as ConsultationsFragment still wrap their Compose content in the old `AppThemeScope.Provide` from the `themescope` package. Theming is moving to the app's colors theme, so these screens should use the shared app theme. That keeps styling consistent and lets the old theme scope go.

At the moment ConsultationsFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. In setContent it wraps ConsultationsScaffold in `AppThemeScope.Provide`, imported from `themescope`. Theming is being consolidated under `app.colors.AppTheme`, which exposes a `Content` entry point. So this fragment needs to point at that instead of the old scope. Otherwise it stays tied to the package being retired, and its colors could drift from screens already moved over.

The change here is small. I swap the import and replace the wrapper call. The composition strategy stays as it is, and so does the `this@ConsultationsFragment` argument to ConsultationsScaffold. One thing still needs a look: whether ConsultationsScaffold or its children read theme values through locals that only `AppThemeScope` provided. If they do, `AppTheme.Content` has to supply the equivalents. Other fragments that use `AppThemeScope.Provide` probably need the same swap, and a project-wide search will confirm that before `themescope` can be removed. A quick UI or screenshot check of the consultations screen should show that it renders with the expected colors.